Custom-drawn views choose their font weight by passing bare integers such as 1 or 6 to FontsProvider.adiNeueProTT and FontsProvider.roboto. Nobody can tell which weight a call gets without looking up the mapping. Each call site should state the intended weight by a readable name, and the rendered fonts must not change.

In TextRectangleView's paint setup, textPaint gets FontsProvider.adiNeueProTT(1). Other custom views do the same with magic numbers: 1, 6, 2, 5 and 0. Going by the intended mapping, 1 is bold, 6 black, 2 light, 5 regular and 0 normal. The numbers only mean something inside the FontsProvider mapping, so a reviewer cannot tell a bold title from a black one. A wrong digit would go unnoticed and would not be caught at compile time.

I'm having these sites pass named values from AdidasTextStyle in com.lorvidex.micoach.ui.fonts instead of adding comments or per-file constants, so every view uses one shared vocabulary. Here that means AdidasTextStyle.BOLD for the rectangle text, plus the import. I still need to confirm that each named value resolves to the same typeface the old integer did, so nothing renders differently. A test could assert that adiNeueProTT(BOLD) and roboto(LIGHT) return the same faces that 1 and 2 returned before.